HUDManager runs into trouble once TEngineUIManager.removeHideAllViews has taken a HUD's view out of the window. The manager still holds a weak reference to that view. Clearing all HUDs or hiding one then tries to remove a view the window no longer has. Showing the same id again updates the detached view in place, so nothing appears on screen. Separately, a background string that is not a decodable image crashes showHUD.

After removeHideAllViews, hide and clear should just forget such HUDs. Showing that id again should put a new visible overlay on screen, and undecodable background data should leave the view without a background.

Right now every path in HUDManager treats a live weak reference as proof that the view is in the window. The clearing loop, hideHUD and the update check in showHUD all test only that get() is non-null. After that, clear and hideHUD set the view to GONE and call TEngineUIManager.removeView and wm.removeView. removeHideAllViews can pull a view out of the window without touching m_huds, so the map ends up holding views that are still reachable but detached. wm.removeView on a view that is not attached probably throws. In showHUD, the detached view is picked as topView with isNeedUpdate set, so it gets updated and never re-added.

I don't want to make removeHideAllViews tell HUDManager about what it removed, because that couples the two managers. I'll use the view's own state instead. A HUD view that has been added to the window has a parent, and one that has been taken out has none. So each of the three checks also requires getParent() to be non-null. A detached view then follows the same path as a collected one. clear and hideHUD drop the entry, and showHUD removes the entry and builds a fresh view that gets added. The comments on hideHUD and in showHUD should say this too.

The background decode has its own crash. BitmapDrawable.createFromStream returns null for data that is not an image, and the code calls setGravity on the result straight away. I'll guard that call and set no background when the result is null, rather than falling back to bgColor. The documented meaning stays the same: an empty string means a plain colour, and otherwise the image is used. This matches UIDialog, which now leaves undecodable pictures out.

The test should continue from the hideAllViews scenario. Showing an id whose view was detached should put a new overlay on top with the new text. hideHUD on that id should leave no overlay windows. Then showing another id, calling removeHideAllViews, and calling clear should also leave no windows and raise no exception. A case with a bad base64 image for a HUD would also be worth adding.